The adapter behind the attempts list on the homework practice detail screen is named HomeworkListAdapter3. The name says nothing about what the adapter shows. It sits beside HomeworkListAdapter and HomeworkListAdapter2, so a reader cannot tell which one to open. The class should be renamed to say that it lists a user's homework attempts, one row each. Everything that refers to it should use the new name, including the test harness's tap-filter list and test comments. Behaviour on the screen must not change at all.

The detail activity holds a field of type HomeworkListAdapter3. In the non-submitted branch it builds the adapter from homeworkDetails, submitStatus, practiceType and the other flags. For practice types "8" and "105" it attaches the adapter to the detail list, and for the other types to normalListView. It then registers an anonymous HomeworkListAdapter3.ItemClickListener. The class's own doc comment already describes it as a user's homework attempts, one row each, with nested composition rows for types 8 and 105. The numbered name hides that, so I'm renaming the class to HomeworkAttemptAdapter.

This is a pure rename. The constructor signature, the ViewHolder and ItemClickListener nested types, the debounce and the per-bind listener all stay as they are. In this activity only the import, the field type, the constructor call and the listener's qualified type need to change. I'm leaving the field name homeworkListAdapter3 alone. Renaming it would touch every use across the activity for no behavioural gain, and it stays private to this class, so it can be tidied separately. Inside the adapter, the self-qualified references such as HomeworkListAdapter3.ViewHolder need updating too, or the class won't compile.

Other places refer to the class by name and need a look. The test base class keeps a TAP_FILTERS array of fully qualified adapter class names. A stale "app.adapter.HomeworkListAdapter3" string there would not cause a compile error. The filter would just silently stop matching, so that entry has to change as well. A comment in AssignedHomeworkTest mentions the adapter's one-second tap drop and should use the new name. Any layout, proguard or reflection reference to the old name probably needs a search too. For tests, the existing assigned-homework flow is enough: tapping an attempt still opens its result, and the tap filter still applies to the renamed class.